The sticker pack tests assert things beyond their stated purpose: a hardcoded total size for the first pack, tied to the current asset files, and the fake whitelist provider's answer for pack "2". These tests should check only the behavior they describe.

In providerOpensEveryTrayAndStickerFile, the first statement asserts that the first pack's getTotalSize equals 216 + 3 * 54. The loop below it already does what the doc comment promises. It reads every tray and sticker file through the provider and compares the sum with the loader's total. The fixed number adds nothing to that check. It only ties the test to the exact bytes of the bundled assets, so replacing an image would break a test whose real claim still holds. I'm dropping it rather than recomputing it.

In the whitelist test, the check that pack "1" is not whitelisted before the provider exists and is whitelisted after it stays. The extra isWhitelisted(app, "2") assertion mostly exercises the fake WhatsAppWhitelist provider's answer for an identifier it never added. Per its comment, that provider has added pack "1" and is only asked its query, so I'm removing it. The tests then pin down provider-read sizes matching loader totals and the whitelist state flipping once the provider is set up.